The service task detail screen starts several other screens and asks for a permission using bare integer request codes (1006, 1007, 1008, 1009, 1021, 4001). It then matches results against those same literals in onActivityResult. Other screens, such as app feedback and the child ticket list, do the same with their own numbers. Nothing ties the code a screen is started with to the branch that handles its result, or shows which values are already taken. The codes should have one named, shared definition, with behaviour unchanged, so a typo or a clash can't quietly route a result to the wrong place.

Today the fragment passes literal ints to startActivityForResult and to the storage permission request, and onActivityResult dispatches on those same literals. On RESULT_OK, 1021 shows the "service location updated message" toast and reloads. 4001 hands the data to attachmentHelper. 1007 shows the capitalized snackbar and resets. 1008 and 1009 handle the reply and response results and reset. Anything else falls through to super. Separately, a RESULT_CANCELED for 1009 with data reloads when EXTRA_KEY_TRAFFIC_COP is true. The time entry screen is started with 1006, which has no branch, so its result goes to super.

The problem is that each number is written in at least two places, and only the author's memory keeps them in sync. If someone edits one side, the result lands in the else branch with no error. The comments next to the calls ("The result comes back as 1021", "There is no 1006 branch") are how readers keep track today, and that is fragile. Other screens repeat the pattern: AppFeedbackActivity with 1015, and ChildTicketListActivity with 1019 and 1020.

I'll reference named constants from a shared UiConstants object in com.ralrolor.helpdesk.ui.common at every call site and branch. I need to check whether that object already exists or has to be created. A private companion object per class would be simpler, but it wouldn't help with the cross-screen part. Several of these screens talk to the same kinds of activities, and one central list makes reused or colliding values visible. Moving to the Activity Result API would remove request codes entirely, but that is a larger behavioural change than this cleanup calls for.

The main edge case is that each constant must keep its exact old value. Results from activities and permission flows come back through framework plumbing keyed on the int. Code elsewhere might still compare against a raw number, so I'll search for leftover literals before assuming the rename is complete. Naming also needs care. In the child ticket list, 1019 is described in a comment as the ticket form, yet it will use the create service task name. Whatever names the shared object defines, I'll map each literal by its value and leave the existing comments alone, since they stay accurate as long as the values don't change. The odd flows keep exactly their current behaviour: the 1006 fall-through to super, the cancelled-1009 traffic-cop reload, and 4001 being handled only under RESULT_OK.

Beyond this fragment, AppFeedbackActivity switches its attachment picker launch and result check to the named code. ChildTicketListActivity switches its detail and form codes in both the launch calls and the refresh condition. Each file gets the import. In the fragment it sits above the R import rather than in alphabetical order, which is a lint nit I may want to tidy.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit can't shift them unnoticed. It should also check that no two codes handled by the same screen collide. For behaviour, a fragment test feeding onActivityResult each handled code with RESULT_OK should see the matching reload or message. A RESULT_CANCELED with the response code and the traffic-cop extra set should still trigger resetAndReload. An unknown code should still reach super.